When the server answers a request with a non-zero errcode, the app shows the user a message that just reads "errcode", the literal word, not the actual code. This happens in every place in MainPresenter that parses a JSON response: the list load, the mark-point lookups, the mark detail, and the config fetch. Support and users cannot tell one failure from another. The message should show the numeric error code the server returned, so failures can be identified and reported.

Each response handler in MainPresenter follows the same steps. It parses the body with jsonParser, reads errcode as an int, and if that value is not 0 it calls view.showMessage and returns. The message argument is String.valueOf("errcode"). That passes a string literal, not the variable, so it always comes out as the word "errcode" no matter what the server sent. The local int errcode is read and compared but never reaches the user. The same pattern was copied into five handlers, which is why the mistake shows up everywhere.

The fix is to pass the variable itself, String.valueOf(errcode), in each of the five spots. I could pull the check into a shared helper, since the code plainly repeats itself. But the handlers differ after the check: one calls LocationPicPosByGis.getInstance().readConfigData() before returning, and the others go on to read "data" as an array or as an object. A helper would need a callback or a boolean return just to keep that flow. A one-token fix in each place keeps the change small and leaves the control flow, including the readConfigData fallback, exactly as it is. I'll grep for any other String.valueOf("errcode") in the project so none are left behind.

Edge cases are limited. errcode is already parsed with getAsInt, so the message is just the decimal number, negative codes included. The success path at 0 is untouched. A presenter test should feed a response with a non-zero errcode to a mock view and check that showMessage receives that number as a string, not "errcode". Ideally it also checks that the config path still reloads its config data.